The bean info for the locate-service action sets up the editor for the cliExecutablesLocation property by looking up the directory name editor class from a string at runtime and caching it in a static field. That is hard to read, and a typo or missing class only surfaces at runtime. Refer to the editor class directly instead, so the compiler checks it.

Today the getPropertyDescriptors path reads directoryNameEditorClassCache. If it is null, the code calls Class.forName with the fully qualified name com.installshield.beans.editors.DirectoryNameEditor. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the static cache, and passes it to setPropertyEditorClass. This is the old hand-written form of a class literal. It exists only so the name can be looked up lazily, and it leaves a mutable, non-private static field that is written without any synchronization.

I can import DirectoryNameEditor and pass DirectoryNameEditor.class. The JVM then does the resolution and caching, the name is checked at compile time, and a missing class still fails with NoClassDefFoundError, as it does now. The static field is no longer needed, so I drop it. Other code might read it, which is unlikely but needs a quick search. A test should check that the descriptor for cliExecutablesLocation reports DirectoryNameEditor as its property editor class.